The mappers in this codebase implement an interface with an unreadable name, `e_2`, whose single method is `a`, so it is hard to see what they are or how they fit into the reactive pipelines. They should read as plain RxJava `Function` mappers with a proper `apply` method, so the code is easier to follow and maintain.

Right now `PhotoSetMapper` implements `e_2<FlickrAlbumListResponse, FlickrPhotoSet>` and overrides `a`. Its job is clear enough: if the response status equals `FlickrStatusType.SUCCESS.getValue()` it maps to the domain model, and otherwise it fails with the API error message. The cryptic type and method names still hide that it is a mapping function. I'm switching it to implement `io.reactivex.functions.Function` and renaming `a` to `apply`. Renaming the class alone wouldn't help, because callers depend on the interface contract, so the fix has to happen at the interface level. The null-safe `Intrinsics.areEqual` check and the shared stateless instance stay exactly as they are.

This has to be done across the codebase at once. Every other `e_2` implementer moves in step, including the Kotlin mappers, the `FunctionAdapter` classes that wrap `Function1`, and the draft mappers that return `Observable.fromIterable`. Otherwise the types won't line up. There is also a leftover `{@link e_2}` in a Javadoc that probably still needs a look. A test should check two things: a success status yields the photo set, and a failing or null status errors with the API message.